Logging across the player goes through a utility with a vague name and a single call, so debug chatter can't be told apart from warnings or errors. We want one clearly named logger with distinct severity levels, used consistently everywhere, including the download progress listener.

Today DownloadResultListener writes its status trace through LogUtil.log("down", "staus" + staus). The same call is spread across the player activity listeners, the main page listener and the splash screen. The replacement class, Logger, keeps a log(tag, msg) entry point that forwards to debug, and it adds info, warn and error. That lets every call site move over by swapping the import and the class name, without changing behaviour. The new MovieController already relies on Logger.warn, so LogUtil can't simply stay alongside as the one source.

In this file, only the import and the one log line change. The tag "down" and the message text, misspelling included, stay as they are. I'm not going to promote any call to warn or error yet, because each of those needs its own judgement. Once LogUtil is gone, every remaining reference to it has to be migrated or the build breaks. Tests should check that Logger.log still writes at debug level under the caller's tag. They should also check that a null message is turned into a string rather than causing a failure.